The adapter code carries small warts that make it harder to read and maintain. These include redundant casts on items that are already typed, a throwaway local variable, a misspelled database method, vague one-letter names and a tangled view-recycling condition. Clean these up without changing behaviour.

In SearchResultsAdapter, getItem(position) already returns SearchData because the class extends ArrayAdapter<SearchData>, so the cast does nothing. In the click handling, a local dm is declared as null, assigned the matching DocumentMetadata, and passed straight to appl.setCurrentDocument. Nothing else in the lines I'm touching reads it. I can hand docData over directly and drop the variable, as long as nothing later in the method still uses dm, which I still need to check.

The same tidy-up runs through the sibling adapters. That means dropping redundant casts and giving clearer names than r, o and f. The misspelled getVistedLinks call becomes getVisitedLinks, so the method in the database class has to be renamed alongside it. Behaviour must not change. A test should confirm that clicking a search result still sets the current document to the one whose id matches holder.documentId, the first match, and sets nothing when the collection is null.